Every network's open-ad step (MAX app-open and interstitial, Vungle, StartApp, Unity, Smaato and probably others) carries its own copy of the same bookkeeping. Each one fails the callback when the init fails, and each one lets only the first load result through while the activity gate is open. Because of this, the rule "report once, only while the gate is active" lives in many places, and any fix has to be made in every loader. The wanted outcome: each loader keeps only its network-specific loading, and the shared init-failure and report-once behaviour is defined once, with identical results.

Right now MaxOpenAdLoader implements AdNetworkInit.InitResultCallback directly. It holds its own gate, callback and a mutable reported flag. Its onResult calls callback.onFailed() when the init fails and the gate is active, and otherwise builds either a MaxInterstitialAd or a MaxAppOpenAd depending on the interstitial flag. Both listener methods guard with gate.isActive() && !reported and then set reported. VungleLoader, StartAppLoader, UnityLoader and SmaatoLoader repeat the same fields, the same onResult prologue and the same guard almost word for word. That duplication is the whole problem.

I'm pulling this into a package-private abstract base, OpenAdStep. It owns gate, callback and reported and implements onResult. A failed init fails the step while the gate is active, and a successful init calls an abstract load(). It also offers a final firstInTime() that checks the gate, checks reported, sets the flag and returns true only for the first in-time result. I chose a template base over a helper object each loader would hold. With a base class, the init-failure branch cannot be forgotten in a new loader, and the fields stay public, so whatever reads gate, callback or reported from outside probably still compiles; that still needs a look. MaxOpenAdLoader then only passes gate and callback to super, keeps loader, adConfig and the interstitial flag, and moves its ad building into load(). The AdNetworkInit import goes away.

The semantics must stay exactly as they are. A result that arrives after the gate closes is dropped and does not set reported, which matches the old guard. A failed init still does not touch reported. The package-private load() needs the loaders to sit in the same package as OpenAdStep. A test should check each case: init failure fires onFailed once when the gate is open and not at all when it is closed. Only the first load callback is delivered. A late result after the gate closes is ignored. The interstitial path still stores loader.maxInterstitial.